The quiz screens are expected to show an ad: the quiz's opening screen, with the title, description and "Start Quiz" button, and the results screen, with the score and share button, should each carry an ad banner in their ad container (requirement J23). Today no test checks this for quizzes, so a regression that drops the ad from either screen would go unnoticed. This matters because the ad placement is a stated product requirement.

The quiz play test already walks a quiz from start to finish. It opens the activity, checks the title, description and start text, answers three questions, then checks the result and total and the text shared through the send button. It never looks at ads. The requirement is that both the home and result screens host an ad, and the layout probably exposes an `ad_container` view for this. I want to assert that it is populated at both points. I don't intend to change the activity itself here; if it doesn't already insert the ad, these assertions will show that.

I'll add a small helper, `ad(QuizPageActivity)`. It finds `R.id.ad_container`, casts it to `ViewGroup`, and returns its first child. At both points the test asserts that this child is an `AdView`. An `instanceof` check fits because it fails cleanly when the container is empty: `getChildAt(0)` returns null and the check fails rather than throwing. Checking only for "some child exists" would be weaker, since a placeholder view could pass. The cast will throw if the container isn't a `ViewGroup`. That is acceptable, because it signals a layout mismatch.

The assertions sit right after the home-screen text checks and right after the result and total checks. The ad is then verified on exactly the two screens the requirement names, before navigation moves on. I won't assert anything about ad loading or the ad unit, since under the test environment the ad probably never fetches content. The imports needed are `ViewGroup` and `AdView`.